The screen-test helpers misreport what a person sees and what happens over time. Letting the main looper run never advances the clock, so anything the app schedules for a little later never runs and waits end up timing out. On screens built around a swipeable pager, the collected screen text shows the wrong page: the page actually selected is left out, or the first page shows instead. Tests also lack a way to ask "has the app started an activity yet?" without waiting several seconds. The first-start flow tests need all three to work reliably.

Right now `await` and `settle` call `idle()` on the main looper's shadow. That runs whatever is due at the current time, but it never moves the clock forward. The app probably schedules work with delays, such as splash timers or handler messages posted for later, and with the clock frozen that work never becomes due. Real time passes in `settle` through `Thread.sleep(20)`, but the looper's clock stays put. Switching both loops to `idleFor(Duration.ofMillis(20))` makes each pass move the looper clock by the same 20 ms that the wall-clock sleep uses. Over `await`'s 250 passes that covers the five seconds its comment promises, and delayed messages fire roughly when they would on a device.

`texts` walks the decor view and keeps views that are shown and have a global visible rect. With a pager this breaks. Robolectric does not draw, so the pager never scrolls: its pages sit side by side at multiples of its width. Whatever the current item is, the visibility check keeps whichever page happens to fall inside the pager's bounds and clips the rest. So a test asking for text on the selected page sees the wrong page. I don't want to rely on the scroll position, since nothing updates it. Instead, under a `ViewPager`, I keep only the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. I collect that child with clipping turned off, because its rect would otherwise fail the clip. The flag carries down through the page's subtree, while `isShown()` still applies everywhere. Outside a pager, clipping behaves as before.

There are edge cases. The match assumes full-width pages with no page margin. If the home screen's pager uses margins, this needs a look. Before layout the width is zero, so every child at left 0 would match. That is harmless, since nothing meaningful is laid out yet. Dialog text still goes through the same path with clipping on.

`nextStarted` waits until an activity appears, which costs the full timeout when a test expects that nothing starts. I'm adding `nextStartedNow`, which settles once and then returns `getNextStartedActivity()`, so it may return null. Tests can use it to assert that nothing was launched.

The new first-start test relies on these helpers. It polls `texts(home)` for the user label on the bathroom-scale home page, and it follows activities through the loading screen. It should pin down three things: the selected pager page's text appears and the others' does not; delayed work completes inside `await`; and `nextStartedNow` returns null promptly when no start happened. Separately, `MainActivity`'s `ProgressThread` now keeps its own message and bundle, because timely looper progress lets two of those threads run at once.